The main screen is barely tested. The only test opens the app, checks the first upload and switches to one channel. Nothing checks the playlists tab, paging on scroll, pull-to-refresh, opening a channel's playlist, or the collections menu. Two behaviours are missing outright. Choosing Collections in the menu does nothing. Coming back to the app from background playback does not reopen the player where it stopped. The collections item should open the right collections screen, and the return should resume the player at its saved position. Each main-screen behaviour should then have its own test.

The main-activity test has one test method. It builds MainActivity inline and waits until the uploads page holds 20 videos. It checks that the first title is "Neon Nights Remix", clicks drawer position 3, and waits for the "sunsetjazz" page with 4 videos. A static page(activity, index) helper finds pager fragments by the "android:switcher:" tag. There is also a GridView import that nothing uses. Only the uploads tab of two channels is exercised, and the wait never checks whether the playlists tab has finished loading.

Several screen behaviours can break without any test failing. Building the activity and waiting for its first 20 videos is common to every test, so I am moving it into @Before and storing the activity in a field. page(index) then becomes an instance method. I also want a pickChannel(position, channelId) helper. It clicks the drawer item and waits until page 0 carries the expected fragmentId and both page 0 and page 1 have stopped loading. Waiting on a video count, as the old test does, would need a different number for each channel and would still ignore the playlists tab. Checking the loading flags is the more general condition.

The tests I want follow from this. After picking "acoustichall", the action bar title is "Acoustic Hall" and there are 20 uploads starting with "Acoustic Session 01". The first playlist is "Live at the Hall", and the grid holds 2 playlists. "sunsetjazz" is the empty-playlists case: it has 4 uploads, and the indicator is visible with the no_playlists string. For paging, selecting item 19 should grow the list to 25, ending with "Acoustic Session 25". For pull-to-refresh, I dispatch a down, moves and an up across pullLayout. The site's request log must grow, and the first new request must hit "/users/sunsetjazz/uploads". The video count should stay at 4, so a refresh does not duplicate entries. Clicking the first playlist must start PlaylistVideosActivity with playlist_id "PLah-live". Building that activity should then give the "Live at the Hall" title and 5 videos, the first with id "ah001".

The menu and intent tests also need changes in MainActivity. onOptionsItemSelected handles only the drawer toggle today, so I am adding a branch for action_collections. Until a playlist exists, only the default collection is there, and that has its own screen. So the branch starts OldCollectionActivity when PlaylistCollections.getCollectionCount() is 0 and CollectionActivity otherwise. The test checks both cases, creating a playlist between the two clicks.

Background playback returns to the app with extras: bg_bundle_list, bg_video_position_in_list, bg_offline_flag and bg_play_position. I am adding a private handler that calls VideoPlayerLauncher.startPlayback with these values whenever bg_bundle_list is present. It is called from onCreate after the tabs are set up and from onNewIntent, since a single-top activity receives a returning intent either way. Extras can be null on a normal launch, so that check comes first. While in MainActivity I am also pulling the repeated page lookup into a findPage helper.

The test builds a second MainActivity with a one-item bundle list and a position of 4200. It then reads the next started activity from the application's shadow rather than the first activity's. The new instance launches the player, so the start probably lands there. It asserts that VideoPlayer is started with video_already_played_position 4200. The tests read loading, indicator, pullLayout, getGridView, drawerList and viewPager directly. I still need to check that these are all reachable from the test package.